The incoming image message view model is typed against a binding class that no longer matches the layout its row inflates, so it is out of step with the renamed bindings elsewhere. It needs to line up with the current layout so the project builds and incoming photo messages still show.

Right now ConversationLeftImageViewModel extends BaseViewModel with a ViewInterface parameterised on ItemConversationLeftImageBinding. The layouts these view models use now generate different binding classes. StoryIntroViewModel is moving to StoryIntroBindingBase, and ChatViewModel is moving to AbstractFlyoutBinding, where titleText becomes nameView and listLayout becomes recyclerBinding. This incoming image row has to follow suit and point at HeaderBaseBinding. Otherwise the generic type disagrees with whatever the adapter hands in, and the build breaks or fails at the cast.

The class's own change is just the type argument and its import. The text field, photoId and the thumbnail behaviour stay as they are. I still need to look at the body for any direct getBinding() field access, because field names in the new binding may differ, as they do in ChatViewModel. I also need to check that the adapter creating this model inflates the layout that generates HeaderBaseBinding. A check should confirm that the project compiles, that an incoming image row still shows its thumbnail, and that tapping it still works. That tap probably opens PhotoPreviewActivity.